The generated view-lookup accessors for our Activities and Fragments cast the receiver to a type called b_2 and extend b_2 with private helpers. The name says nothing about what the type is, so the KDoc warnings ("fails if this Activity is not a b_2") are hard to act on, and anyone reading a ClassCastException cannot tell what their screen should implement. We want these accessors and their comments to refer to the view-cache owner by a readable name, AndroidExtensionsBase, which implementers need to know. Lookup behaviour, ids and return types must stay exactly as they are.

Each public accessor in this file, getCourseClass, getCourseImage, getCourseState and getCourseTitle, comes in an Activity form and a Fragment form. Both forms cast this to b_2 and call findViewByIdCached(this, id, Class), passing the receiver as both the cache owner and the lookup target. Each accessor also has a private overload declared on b_2 itself, for code already typed as the cache owner, so it can skip the cast. The ids all come from com.evdanix.cyleria.R: ai_view_cl_class, ai_view_course_img, ai_view_course_state and ai_view_course_tv_title. The return types are ConstraintLayout, ImageView and TextView.

The problem is the name, not the logic. "b_2" is unclear. It appears in the import from com.kanyun.kace, in every cast, in every private receiver, and in the KDoc that explains the cast rule. A developer who hits a ClassCastException, or who reads "a Fragment that is not a b_2 fails", learns nothing about what the type means. AndroidExtensionsBase names the role the type plays, the base that owns the per-screen view cache. It is also the name implementers have to write when they make a screen eligible.

I am doing a straight rename rather than adding a typealias beside b_2, or an interface that wraps it. A typealias would leave two names for one type across these sibling files, and the KDoc would still have to pick one. A wrapper would add an indirection to every lookup for no gain. The sibling accessor files use the same pattern: the ProgressFrameLayout and Lottie file, the recruit speech file, and the CircularProgressView file. All of them take the same rename of import, casts, private receivers and comments, so the whole set stays consistent. The declaration of the type in com.kanyun.kace has to carry the new name as well. The classes that currently implement b_2 probably need updating too, and that still needs a look across the project, because anything left on the old name will not compile once the import changes.

The call shape stays identical, findViewByIdCached(this, R.id.…, X::class.java), and so do the ids, the classes and the return types. The Activity and Fragment forms keep their cast. A receiver that does not implement the type still throws ClassCastException before any lookup happens. I am not changing that; I am only making the message and the docs name something meaningful. The file-scoped private overloads keep the same names as their public counterparts and still differ only by receiver, so overload resolution inside the file does not change.

A small thing to watch is the article in the comments. "not a b_2" becomes "not an AndroidExtensionsBase", and I want the KDoc sentences to read correctly after the swap. The remark that the R class ties these ids to one module's layouts still holds, so it stays as written.

For tests, I want a screen that implements AndroidExtensionsBase to show that each Activity and Fragment accessor returns the view with the expected id and type. A second call should hit the cache and return the same instance. A plain Activity or Fragment that does not implement the type should still get a ClassCastException. Finally, a full compile of every module that uses these accessors should confirm that no reference to the old name is left.